The adapters inflate their row layouts and load images by passing views into static calls on the ViewUtils helper object, which reads awkwardly and clutters imports. I want those helpers called directly on the views they act on, consistently across all adapters, including DislikeAdapter, without changing behaviour.

DislikeAdapter's onCreateViewHolder builds its holder through ViewUtils.inflateView(parent, R.layout.adapter_dislikes), which takes the parent ViewGroup as its first argument and is imported from app.helpers. The helpers in app.helpers are moving to Kotlin extension functions: inflateView on ViewGroup, loadImageOrDefault on image views, and formatCurrency and formatCurrencyText on prices. Every caller has to switch over together, or the build breaks once the old ViewUtils entry points are gone. In this file that means importing app.helpers.inflateView and calling parent.inflateView(R.layout.adapter_dislikes). The layout and the parent stay the same, so the rows should inflate exactly as before.

I could keep a ViewUtils wrapper that forwards to the extensions. I would rather migrate every call site now than carry two ways of doing the same thing. The other adapters change the same way, and the price formatting calls get their arguments renamed to leftSymbol and rightSymbol. A quick check that DislikeAdapter still creates and binds its rows is enough to cover this file.